The test helpers for the PUBGHEROS app are duplicated. AppTest and RunApp each write the signed-in user into TinyDB1 themselves, and each looks up form components by symbol in its own way. If the storage format or the lookup changes, both classes have to be kept in step by hand. There should be one shared way to sign a user in and to find a component on a screen.

Right now AppTest has its own static find(Form, String) that calls lookupInFormEnvironment with Symbol.valueOf. Its view helper writes the user straight into the TinyDB1 shared preferences, quoting the value the way TinyDB stores strings. RunApp repeats that same preferences write in run(), and it calls lookupInFormEnvironment inline in two places. Keeping the quoting rule and the lookup in two copies invites drift. For example, someone could fix the quoting in one copy and miss the other.

RunApp already owns start() and the other shared helpers, so I move the sign-in write and find into RunApp as package-private statics. AppTest then imports find statically and calls RunApp.signIn. I choose this over putting them in AppTest or in a new utility class because AppTest already depends on RunApp. AppTest can drop its Form, Symbol and RuntimeEnvironment imports, while RunApp needs Form. Nothing should change in behaviour: the same preference key and the same quoted value are written. The existing AppTest cases are the check, and they should still pass as they are.